The toolbar's title ignores some valid XML attribute values. An opaque white literal text colour (#FFFFFFFF) is not applied. A text size that is neither a plain value nor a direct dimension resource, such as a theme attribute reference, is silently dropped. Layouts that style the toolbar this way get the wrong title appearance, so both should be honoured.

In `ToolbarView` the title colour is read with `attrs.getAttributeIntValue(..., "textColor", -1)`, and -1 is treated as "no literal colour". But -1 is 0xFFFFFFFF, opaque white. A white literal is therefore mistaken for a missing value, and the code falls through to the colour-resource lookup, which probably finds nothing. I keep the existing sentinel check. When it reports -1, I read the attribute a second time with a default of 0. If that read also returns -1, the attribute really holds white and I apply it. That is cheaper than restructuring the branch, and it leaves the resource-reference path unchanged.

For text size, the code handles the cases it already checks for and, when `sizeResource` is found, calls `getDimension` with `COMPLEX_UNIT_PX`. Any other form of size is ignored. As a final fallback I call `context.obtainStyledAttributes` for `android.R.attr.textSize`, which resolves theme and style references. I apply the result in PX only when `hasValue(0)` is true, so the default size stays when the attribute is absent, and I always recycle the array. A test should check that a white literal colour is applied, that a theme-referenced size is applied in pixels without double scaling, and that omitting both leaves the defaults.